The home tab fragment parses every server response through a class called `f_2` with a method `i`. It also pulls `DensityUtils` and `StringUtils` from `app.lib.core.util`. It is unclear what that parser is, and the util package does not match where the rest of the app keeps these helpers. Other screens are moving to the same setup at the same time. The fragment should parse its JSON with Gson's normal public API and import the shared helpers from the app's own util package. Parsing results and the UI built from them should stay the same.

Every network callback in `ItemHomeFragment` follows the same pattern. It checks `JsonUtils.isStatusOk(json)`, builds a `JSONObject`, takes the "data" string, and hands it to `parser.i(..., SomeType[].class)`. Here `parser` is a fresh `f_2`. This happens for `GoodsTv[]`, `Goods[]`, `GoodsDetailRecommedModel[]`, `ListOf[]` and `TimeKill[]`. In a few places the parser is created as a `final` local outside the `Runnable`, and in others it is created inside `run()`. The name `f_2` and the method `i` say nothing about what they do. That makes the code hard to read and ties it to a type I cannot reason about. The same applies to the `app.lib.core.util` imports for `DensityUtils` and `StringUtils`.

The goal is to use Gson directly. The call sites already have the shape of `fromJson(String, Class<T>)`, taking a JSON string and an array class and returning a typed array. So each call becomes `new Gson()` plus `parser.fromJson(...)` with the same arguments. I am keeping the variable names, the `final` modifiers, and where each parser is created. Keeping all of that makes the change a mechanical rename with no new control flow. I considered a shared helper in `JsonUtils` that wraps parse-by-class, or a single `Gson` field reused across callbacks. Both would be cleaner. But other screens (`NewItemHomeFragment`, `SearchActivity`, `BannerParseTask`) are being converted in the same pass with the same one-to-one rename. A helper would mean touching every file differently, so I am leaving consolidation for later.

For the imports, `DensityUtils` and `StringUtils` move from `app.lib.core.util` to `app.util`, which matches the other files in this pass. I still need to check that `app.util.StringUtils.formatPrice` and whatever this fragment uses from `DensityUtils` have the same signatures and behaviour there. A silent difference in price formatting would show up in the seckill price text. I also need to confirm the Gson dependency is declared in the module's build file. If it is only transitive, this will compile by accident.

On edge cases, behaviour should not change, and the existing comments describe what happens today. The `Goods[]` path notes that the count is capped, so 10 items with limit 6 gives 6. The `TimeKill[]` path assumes at least four items, and with fewer the exception is swallowed and later slots stay blank. The `ListOf[]` path shows nine entries plus an "all" entry when there are more than ten. `fromJson` returns null for a "null" or empty data string. In that case the loops over `dataArray.length` throw into the surrounding catch, as the current comments already assume. I am not changing any of that handling here.

Everything else that calls `f_2` or imports from `app.lib.core.util` or `base.core.app.util` also needs converting so that nothing still depends on the old names. The other files in this pass cover some of these. A project-wide search for `f_2`, `.i(` on parsers, and the old packages still needs to be done.

A test should feed a representative "data" array for each model type through `new Gson().fromJson` and assert the field values the fragment reads, such as price, image and text. It should also pin down that an empty array gives length zero and that a "null" data value gives null. Those are the inputs the swallowed-exception paths depend on. A small check of `StringUtils.formatPrice` from `app.util` on a few prices would catch any formatting drift from the package move.